The notification code is full of redundant casts, such as wrapping String arguments in (CharSequence) when passing them to NotificationCompat.Builder setters. These casts add noise, make the builder chains harder to read, and hide what each call really passes. The casts should go, with identical notification behaviour, and similar leftover casts in neighbouring classes should be cleaned up too.

NotificationHelper passes plain Strings to setContentText and setContentTitle, but each one is wrapped in an explicit (CharSequence) cast. That covers the notificationText variable, the concatenated count string in the inbox builder, and the app name from getResources().getString in newBuilder. String already implements CharSequence, so the casts do nothing at compile time or at runtime. Dropping them cannot change which overload is chosen, because these setters take CharSequence. The only extra care is with the concatenation, where the parentheses around the cast expression have to go along with the cast.

The same pattern shows up elsewhere, so I clean it in one pass. In UploadNotification I remove the casts, and I simplify "%" + String.valueOf(progress) to "%" + progress, which gives the same text. In LaterAdapter I drop the (String) null in addToBackStack. In NotificationFetcher I use a typed Iterator<JsonElement> so the cast on next() is no longer needed. No behaviour should change. A check only needs to confirm that the project compiles and that notifications show the same title and text as before.